Two problems affect the password lists. First, while a list reloads, the shown rows and the shared duplicate-password counts are emptied and refilled on a background worker. The screen can therefore read a list that is half rebuilt. Second, a load that fails only logs the error. The window stays blocked to touches and the app looks frozen. After a reload, the visible list should change all at once on the main thread. A failed load should hand touches back to the user.

Today `PassAdapter.refresh` does all its rebuilding inside the `map` on the worker. It calls `passes.removeAllElements()`, clears the static `PasswordPass.securityMap`, clears the recycled view pool, then adds rows and counts one by one and sorts `passes` in place. Only closing the cursor and redrawing happen on the main thread. Meanwhile the `RecyclerView` may bind from `passes` or read `securityMap` and see a partial or empty state. On the activity side, the observer's `onSubscribe` sets `FLAG_NOT_TOUCHABLE`. `onNext` lifts it, and `onComplete` lifts it through `onNext(null)`, but `onError` only calls `Logger.error`. A bad row therefore leaves the window untouchable.

I could wrap reads in `synchronized`, but the binding code runs on the main thread and would still see intermediate states. The simpler route is for the worker to build into a fresh local `Vector` and a local `HashMap` of counts and sort that copy. The main thread then replaces `passes` and `securityMap` together before it closes the cursor and notifies. Clearing the view pool touches a view, so it probably belongs on the main thread too. The closed-or-empty cursor path still returns early and now yields empty new collections. For the error case, `onError` calls `onNext(null)`, the same way `onComplete` does, and the comment in `onSubscribe` needs to say that `onError` lifts the block too.

The test should store one entry, open the passports page and check the adapter count. It then stores a second entry, calls `refresh` and blocks on `Schedulers.single()` so the worker has probably finished its job. At that point the count must still be 1. Only after idling the main looper should the rows read "Bank" and "Mail". It should also drive `observer.onSubscribe` and then `onError` and assert that the touch-blocking flag is cleared.